Callers of the heart-connect recharge dialog binding refer to the Alipay and WeChat payment option rows as llChooseAlipay and llChooseWechat. The binding only exposes those rows as firstOptionLayout and secondOptionLayout, so that code cannot reach them. Callers need those names to resolve to the same views.

Today HeartConnectRechargeDialogBinding has public final LinearLayout fields for its option rows, including firstOptionLayout, secondOptionLayout and thirdOptionLayout. Its private constructor is built only by bind and assigns each field from a parameter. Callers use llChooseAlipay and llChooseWechat, which the class does not declare. I could rename the existing fields, but other code probably still uses the current names. Adding two @NonNull public final aliases lets both sets of names work. I assign them in the constructor from the firstOptionLayout and secondOptionLayout parameters, so no second lookup is done and bind is left alone.

This mapping assumes the first row is Alipay and the second is WeChat. I still need to check that against the layout and against how callers set click listeners. The same alias pattern is going into several sibling binding classes. A test should bind the dialog and assert that llChooseAlipay is the same instance as firstOptionLayout and llChooseWechat is the same instance as secondOptionLayout.